The login listeners in the sdkrequest package still import DnsInfoModel from the old network package, even though the model now sits alongside SdkCallback in app.m3u.login. They also form part of the SDK's public surface, although they are internal plumbing. They should compile against the relocated model and be hidden from SDK consumers.

InitListener implements SdkCallback for the init login. It passes the response to request.psAuthData.processResponse together with an InitCallback. It still imports DnsInfoModel from network, but that model is now part of app.m3u.login, the same package as SdkCallback. As a result the import fails, and the onSdkResponseWithDns override cannot match the interface's signature. I'm updating the import to app.m3u.login.DnsInfoModel. The sibling listeners (DnsInfoListener, NestedDnsListener, MacKeyPlaylistListener) need the same fix.

I'm also marking InitListener internal. It is constructed inside the SDK with PSLoginRequest and AuthRequestParams, and nothing outside the module should create it. Its constructor parameters are private, so no visibility conflict arises there. I still need to check whether any public or protected member exposes this type, because that would fail to compile. After that, a build should confirm that every SdkCallback override resolves against the relocated model.